The sticky call-to-action cell model in the uikit stem package has an unclear name, StickyCtaObdeRa, that fits neither its role nor the naming of the other stem cells. We want it renamed to StickyCtaStemCell, and every view model that exposes or casts to it moved over, so the code reads consistently and new screens use the clear name.

Several view models, including ContactCallRequestViewModel, AbsenceListViewModel, RalreFenViewModel, ProfileCoordinatesViewModel, EmergencyContactViewModel, WorkerLanguageViewModel and WorkerPreferencesFormViewModel, expose a LiveData of Optional<StickyCtaObdeRa>. Each one builds the cell through a page or stem builder and casts the result to that type. The type lives in com.soldania.uikit.model.cell.stem. Its name is unclear and says nothing about what it is. This is a pure rename: the builder calls, the enabled and loading conditions, and the empty-Optional branches all keep their behaviour. Only the imports, the generic type arguments and the casts change.

I'm not adding a typealias to keep the old name working. That would leave two names for one model. The rename also has to reach the class declaration itself, probably the builder methods that produce it, and the fragments or bindings that observe these LiveData, which still need a look. No new tests are needed. A clean build across all modules would show whether any reference to the old name is left, and the existing view model tests should still pass.